In NmeaParser, the nested interface that per-sentence handlers implement is called SentenceHandler, and the entry passed to parseSentence is called Handler2. Neither name says what the thing is, which makes the parsing code hard to read. The names should describe their roles, and parsing behaviour must stay unchanged.

Today each sentence class, such as GelocSentenceHandler and the settings handlers like RtkStatusHandler, implements NmeaParser.SentenceHandler and overrides parseSentence. That method receives a NmeaParser.Handler2 along with the type string, the sentence string, the sentence data and the ParserState. "Handler2" gives no hint of what it holds. Calling the interface a "handler" also blurs it with that entry, since the interface really parses a sentence. I am renaming the interface to SentenceParser and the parameter type to HandlerEntry. This is a pure rename: the parameter order, the parameter names and the method bodies stay exactly as they are.

The catch is that every implementor and every import has to move together. That covers classes that import the nested type directly, such as CurDatalinkHandler and RecordModeHandler, and classes that write the qualified NmeaParser.SentenceParser. The NmeaParser declarations themselves, and wherever implementations are registered, probably need updating too, and I still need to check them. No behaviour changes, so the main test is that the build compiles. Existing parser tests should then pass with the same callbacks fired for sample sentences.